Call sites use inconsistent names for the same operations. Presenters are bound and unbound in some places and attached and detached in others. The yes/no confirmation dialog also has several different names. Callers like the trim video screen should use one uniform vocabulary so the code is easier to read and maintain.

Today TrimVideoFragment calls presenter.bindView(this) in its view creation and presenter.unbindView() in onDestroyView. Its low-storage prompt calls DialogHelper.showConfirm with the app name, the no-space message and an ExecuteTrimClickListener. Other screens use showConfirmDialog for the same kind of prompt. ChooseStyleActivity pairs its state object with attach and release. So the naming problem spans the whole project, not this one file. I'm settling on attachView/detachView for view lifecycle, because that pairing already reads naturally elsewhere. For the yes/no prompt I'm using createYesNoDialog, taking the same arguments in the same order.

In this fragment I only rename calls. The attach still happens right after the ButterKnife bind, and the detach still sits between super.onDestroyView() and unbinder.unbind(), so the ordering stays as it is. The presenter class and DialogHelper need matching renames, and every other caller has to follow or the build breaks. A test should check that the no-space dialog still fires the trim listener on confirm, and that the presenter holds no view after onDestroyView.